A SushiTextView's start or end drawable loaded from a URL can show the wrong image. If the URL changes, or is cleared to null, while an earlier load is still in flight, that older load can land later and overwrite the slot. This is most visible in recycled list rows. Each slot should always show the image for the URL it was last given, or nothing.

Right now each call to the drawable-loading function starts a fresh Glide load into a new anonymous CustomTarget and keeps no reference to it. Nothing ever cancels the previous request for that slot. When a row is rebound, or the URL is set to null, the earlier request stays alive, and its onResourceReady can call set() after the newer value has gone in. The slot then ends up with a stale image. Because the target is a CustomTarget and not a ViewTarget, Glide itself does not tie the request to the view and cancel it. So I have to track it myself.

I'll keep the last target per view and per slot, with start in index 0 and end in index 1. I'll hold them in a WeakHashMap keyed by the TextView, but each held target's callbacks reference that same view, so views can still be kept alive by the map. I'd rather not use view tags, because they could clash with other uses. On every call, including the null-URL path, I clear the old target for that slot through Glide.with(view).clear before doing anything else. Clearing fires onLoadCleared, which sets the placeholder, probably null, into that same slot. That should be harmless, because the new value follows straight after. The two slots stay independent.

The map lives on the SushiTextView instance. I still need to check that callers always go through the same instance for a given view; otherwise the tracking would miss.

Tests should cover three cases. First, a slow load for A followed by a load for B must end showing B. Second, a load for A followed by null must end empty. Third, loading an end drawable must not cancel a start drawable.